Once the mod installs its scroll handling, the mouse wheel stops switching hotbar slots even when no ghost structure is loaded. With no ghost, scrolling should behave as it does normally in the game, and with a ghost, it should only move the ghost.

Right now GhostKeyHandler installs its own callback with glfwSetScrollCallback the first time the window exists. That call replaces whatever scroll callback the window already had. When no ghost is present, the lambda just returns. The wheel event is then dropped, so the game's own scroll handling, which probably drives hotbar selection, never runs. glfwSetScrollCallback returns the callback it replaces, so I can keep that in a static field and invoke it when hasGhostStructure() is false. Only the no-ghost path forwards. With a ghost the wheel still goes only to the ghost, so the hotbar does not move while someone is positioning a structure. The earlier callback may be null, so I guard against that.

In the GhostTest scenario I add a "scroll -1" after saving and before loading, when no ghost exists. The test should show exactly one "[hotbar]" event, "slot 2". The later scrolls with a ghost must still move it as before and must not touch the hotbar.